In the live room, the side pager only shows the current text (the tab and the fans task). It ignores the room's H5 activities. The activity banner can already open its page, but activities meant for the side area never appear. The side pager should show the text on its first page and then one swipeable page per H5 activity, each loading that activity's address. Viewers then reach room activities such as wishes without leaving the player.

Today LiveViewPager is a FrameLayout that just adds a TextView. The h5Pages list gets filled when pages are set, but nothing renders it, so the side area is text only. I'll put an androidx ViewPager inside the frame, filling it, and give it a generated id. Its adapter serves the existing textView at position 0 and a fresh WebView for each entry in h5Pages after that. Each WebView has JavaScript on, a transparent background, and loads the entry's getH5(). Building one web view per page in instantiateItem is lighter than keeping a view per entry up front. destroyItem removes each view and destroys the web views, so pages scrolled out don't leak. When the page list is replaced I call notifyDataSetChanged. getItemPosition keeps the text view at 0 and returns POSITION_NONE for the rest, so stale web views are rebuilt with the new URLs. The wish info and gift picks stay as they are for their listeners, and the class comment needs updating.

The test in the player extras suite then registers two banners: one for the slider and one flagged for the side pager. So ExtrasApi.addBanner probably needs that extra boolean. The test finds the ViewPager as the first child of live_pager and moves it to item 1. After measuring, it checks that the WebView among its children last loaded the wish URL. The slider still opens the summer page as before.